The "tap" test command sends touches to the wrong screen position. It scales the given game coordinates by plain 480×320 ratios of the view size. That ignores how the canvas actually places its content in the view. Scripted taps should land exactly where the game draws, whatever the view size or letterboxing.

Right now the "tap" case takes the current Canvas's View. It maps the two integer arguments by multiplying by v.getWidth()/480f and v.getHeight()/320f, then dispatches a down event through dispatchTouchEvent. That only works if the game area fills the whole view with independent stretching on each axis. If the canvas keeps its aspect ratio and adds an offset or letterbox bars, the tap lands off target. The touch pipeline already has to undo the canvas's scaling to turn view coordinates into game coordinates, so the tap mapping should follow the same transform in the opposite direction.

I'll keep the Canvas reference. I'll convert through toViewX/toViewY on it, which must do the exact inverse of the input mapping, including any offset, so these two need a look together. A test should tap a known game coordinate, such as a shop button, at a view size whose aspect ratio differs from 480:320. It should then check that the intended element reacts. The same check should pass at a matching aspect ratio.